On a phone-sized screen, the spec dialog on the goods detail page lets its spec list take all the height the dialog allows. The Buy / Add to cart confirm button ends up below the bottom of the window, where the user cannot reach it. The list should be only as tall as its rows, never taller than the space it is given, so the confirm button stays on screen. Tapping a spec on the detail page itself should also select it: the sale price changes to that spec's price and the earlier choice is unchecked.

Our SwipeRefreshLayout subclass overrides onMeasure. It lets the support class measure first, then returns early for any height mode other than UNSPECIFIED. It only sizes the list to its rows when there is no height limit at all, which covers HomeFragment's list inside a scroll view. In GoodDetailsSpecDialog the dialog is wrap_content, so the layout gets an AT_MOST spec. The early return leaves the support class's result in place, and that result fills the whole cap. The list swallows the dialog's height, and whatever sits below it, including btnBuy, is pushed past the bottom of the window.

I could pin the list to a fixed height in the dialog layout. But that fits one screen size and wastes space when there are few specs. A better fix is to make the existing row-sizing path treat AT_MOST like UNSPECIFIED, with the result capped at the given limit. The early return then applies only to EXACTLY, where the parent has fixed the height and we must respect it. The edge cases: with no rows the list collapses. With many rows it stops at the cap, and the list scrolls inside it rather than pushing the button out. The EXACTLY case stays as the support class measures it. I'll update the Javadoc to name both uses, the scroll-view case and the capped dialog case.

For the tests I need a deterministic screen, so I'll give GoodDetailsActivityTest a @Config with qualifiers w360dp-h640dp, a typical phone. In chooseAndConfirm, before clicking btnBuy, I'll use getLocationOnScreen to check that the button's bottom edge is within the display height. Every flow that confirms through the dialog then guards against the regression.

The detail page also has its own spec list, rvSelectSpec. In aChosenSpecIsAddedToTheCart I want to tap a row the way a finger does, with real ACTION_DOWN and ACTION_UP touch events, then idle the main looper. After the tap, tvSalePrice should contain 498 and the first row's checkbox should be unchecked. A synthetic performClick can pass even when real touches are swallowed somewhere, perhaps by the row's child views, so the touch dispatch is the point of the test. I still need to check whether the row setup in the adapter needs adjusting for this to pass.